Several screens compare against the raw number 23 before asking for runtime permissions. The punch-card detail pages build their titles with needless String.valueOf wrapping. Replace these with readable equivalents that behave exactly the same, so the code is easier to follow and review.

In ExerciseWordInfoActivity the share click on txtContent checks Build.VERSION.SDK_INT >= 23 before calling PermissionsUtil.requestActivityPermission with code 8. Only when that call returns true does it call shareScreenshot. The bare 23 is Marshmallow, so comparing against Build.VERSION_CODES.M says the same thing by name, and the condition stays the same. The page title is set with String.valueOf wrapped around a string concatenation. That call does nothing, because concatenating the "RQ" extra with " 运动打卡" already produces a String, and a null extra still comes out as "null" plus the suffix. Dropping the wrapper keeps the text identical.

The same tidy-up runs through other places: DietWordInfoActivity, PhotoPunchCardInfoActivity, RunFragment, SRunFragment, GamePalyShareActivity, PhotoPunchCardActivity and WalkTrackMapActivity. Some of them also get clearer local names or Color constants. In GamePalyShareActivity, Color.WHITE replaces -1, which is the same ARGB value. Nothing should change at runtime. A check only needs to confirm that the title text is unchanged and that sharing still waits on the permission result from API 23 up.